In the plan property folder node, each child node's state icon is chosen by comparing the propagule type against the bare numbers 170 and 171. The intent is hard to read and can drift from the real type definitions. The type choice should use the project's named type constants and keep the icon mapping exactly as it is.

For each propagule type, the loop builds a child node and sets its state icon through VTATreeNodeBase.getTypeIcon. The argument is 170 if propaguleType equals 170, and 171 otherwise. From context, 170 is probably the exemplar type and 171 the directive type. VtzTypeConstants probably already defines VTZ_TYPE_EXEMPLAR and VTZ_TYPE_DIRECTIVE, but I still need to confirm they are defined and equal 170 and 171. If either value differs, the icon would change, and this is meant to be a pure readability change.

I keep the same ternary shape: exemplar maps to exemplar, and everything else falls back to directive. Any unexpected type still gets the directive icon, as it does now. I'm not switching to passing propaguleType straight through, because that would change the icon for other types. A test should check that an exemplar type gets the exemplar icon, and that directive and any other type get the directive icon.